The menu-target interfaces in app.menu have vague names like Publishing, Keyed and Formatted. These names do not say which actions they carry. A reader of ForeignKeyMenu2 or BrowsePanel cannot tell what a handler has to implement. Rename the foreign-key one to say that it creates and deletes a published foreign key. Its siblings should get names that match what they do.

ForeignKeyMenu2 casts its handler to Publishing in onNewForeignKey and onDeleteForeignKey, then calls newPubForeignKey or deletePubForeignKey. The interface's own doc says it is the target that creates and deletes a published foreign key. "Publishing" hides that and reads as if it covered publications in general. I'll rename it to PubForeignKeyActions, which follows the existing *Actions names such as PubIndexActions and PubViewActions. I'm not merging it into PubForeignKeyCommands, because that would change behaviour and not just naming. The class doc, the explanatory comment about the cast throwing, and both casts in this menu all need updating. The cast behaviour itself stays the same: a handler that lacks the interface still fails on click.

Every implementer and importer has to follow the new name, including TabbedPubForeignKeyPanel and BrowsePanel. While I'm in BrowsePanel's long implements list, I'll rename the other opaque interfaces in the same way, for example Keyed and Reloadable. I still need to search the rest of the project for leftover references. A full compile is the main check, along with confirming that both menu actions still reach the handler.